In the F11 activity, two local variables have names that don't say what they hold. The Intent that returns to MainActivity is called ff. The timer dialog's OK image is called button_Record. They should be renamed so the exit and timer-dialog code reads plainly and matches the clearer naming being adopted in the other screens. Behaviour must not change.

In the exit dialog's confirm handler, F11 builds an Intent to MainActivity and stores it in a local called ff, then starts the activity. In the timer dialog, the ImageView found by R.id.imageViewOkay is held in a local called button_Record. It has nothing to do with recording; it is the OK control whose click handler plays the click sound. These names mislead anyone reading the code, so I'm renaming them to intent and ok. This matches the sibling activities, whose dialog buttons are moving to btnExit/btnCancel-style names.

Both are method-local, so renaming them inside their own blocks is enough. I still need to check that no other local named intent or ok is in scope in those handlers, so nothing collides or shadows. The layout IDs stay as they are, and so does the call order (R_Mp, ReMP, ReMPOmSleep, startActivity, displayInterstitial, cancel, finish). No new test is needed. The existing behaviour should stay the same: the exit still navigates to MainActivity, and the OK tap still plays the click sound.